The Realm calls in the weather record update code go through opaque short names like realmInstance.Z0, and some tests use names like c1 and n1. Nobody can tell from reading that these create managed objects or run transactions. They should use Realm's readable API names so the code and its comments are easier to follow and check.

In HourRecord.updateFrom, each nested setting is made through realmInstance.Z0(SomeClass.class) and passed to a setter, then populated right after. That holds for temperature and real feel (TemperatureSetting) and wind (WindSetting). The Javadoc repeats the name Z0, so even the comment says nothing about what the call does. From how it is used, Z0 makes a managed object in the realm, which is Realm's createObject. I'm switching every call site and the Javadoc to createObject. Behaviour should stay the same: each call still yields a fresh managed object that replaces the previous one.

The same rename has to go into LocationWeatherRecord.updateHourly and updateCurrent, along with their comments. The tests also need c1, n1, c and g replaced with executeTransaction, where, equalTo and findFirst. The short getter and setter names such as g1, U and v1 stay as they are for now. The existing test that reads the stored WindSetting back, after it moves to the readable query API, should still pin down that wind values round-trip correctly.